Loading icons and images from the classpath in Utils leaves the resource streams open after every call. The icon loader also relies on available() and a single read(), which can return only part of the image bytes. Icons should load completely, every stream should be closed, and a missing resource should still log a warning and return null.

The icon loader gets a stream from getResourceAsStream, sizes a buffer from is.available(), and makes one read() call. available() is only an estimate, and a single read may stop early, so a resource packed in a jar can come back truncated and give a broken ImageIcon. The stream is never closed. The image loader passes the stream straight to ImageIO.read and also never closes it. I'll open each stream in a try-with-resources and use readAllBytes() for the icon data.

A missing resource still gives a null stream. For the icon, readAllBytes then throws a NullPointerException, which the existing handler catches and logs, and null is returned as the comment says. try-with-resources skips close on a null resource. For the image, ImageIO.read(null) throws IllegalArgumentException, which the catch (Exception) covers. A test should check that a multi-chunk icon loads all its bytes and that a missing name gives null without propagating an exception.